LoginViewModel is hard to read and maintain. It refers to LiveData, RxJava, logging and Retrofit through one-letter names: a type `s`, observers `t` with methods `d`, `b` and `c`, chains like `.p(...).k(...).b(...)`, logging through `a.c(...)`, and `httpException.a()` for the status code. Nobody can tell at a glance what runs on which thread, what each callback handles, or what status is being checked. The same problem affects related classes. I want the login flow to use the libraries' normal public names, with every step, message and error path behaving exactly as it does now.

Today every network call in LoginViewModel follows one pattern: `.p(i.a.c0.a.b())`, then `.k(i.a.v.c.a.a())`, then `.b(new t<...>() { d(...); b(...); c(...); })`. From context these are the RxJava 2 Single operators subscribeOn(io), observeOn(main thread) and subscribe with a SingleObserver. Inside the observer, `d` receives the value, `b` the Throwable, and `c` a disposable that is added to `disposables` via `c(d)`. `disposables.d()` at the start of each call clears earlier subscriptions. The `s<Integer>` type is used with `.m(value)` on the main thread, which matches MutableLiveData.setValue. `a.c(throwable)` is a Timber error log. In the 403 branch, `httpException.a()`, `.c()`, `.d()` and `.s()` match Retrofit's code(), response(), errorBody() and OkHttp's string(). Why the names look like this is unclear. What matters is that the real APIs are on the classpath, since the sibling classes switch to them too.

The fix is a mechanical renaming to those public names: MutableLiveData and setValue, SingleObserver with onSuccess, onError and onSubscribe, Disposable, `disposables.add` and `clear`, Timber.e, and HttpException.code and response().errorBody().string(). I keep the scheduler references fully qualified inline rather than adding imports for Schedulers and AndroidSchedulers. That keeps the import block small, and each chain reads the same in every method. I don't restructure the chains into a shared helper, even though the repetition invites one. Any semantic change here would hide inside a noisy rename, and I want this step to be purely about names.

Behaviour must stay identical. refreshSession still saves the access token and refresh token (the refresh token through saveLanguage) and sets step 6. registerUser still saves the profile fields in the same odd pairings and reports the registration error message on failure. requestOtp still stores the new SMS id and posts the resend-success or resend-failure message, leaving the step alone. submitPhone still commits the phone only on success and sets step 2. verifyCode keeps its two independent checks. A verification token sets step 4, and both session tokens together set step 6, so a response with both can emit 4 then 6. For errors, 401 posts the SMS failure message and sends an empty `error` event. 403 parses BlockInfo from the error body and posts a formatted date, falling back to an empty `errorEvent` on IOException. Anything else gets the generic failure.

One field needs care. submitPhone and verifyCode currently call `errorState.m(null)` on an inherited field. Under the readable naming, that field in BaseViewModel is `progress`, set with setValue(null). I still need to confirm that BaseViewModel really exposes `progress` with that meaning, rather than assuming the rename lines up.

Other classes share the same naming and have to move in the same pass, or the base class and shared types won't agree. That includes the credit-card add use case, the call view model, and the rider preferences class with its card-count check. BaseViewModel, SingleLiveEvent (sendEmpty, setValue), and any error handler or event helpers they touch probably need a look as well.

Tests should pin behaviour rather than names. Using trampoline schedulers via the RxJava and RxAndroid plugin hooks and a mocked LoginService, I would assert the following. The step values are 2, 4 and 6 for the respective successes. Both 4 and 6 are emitted when all three tokens arrive. Nothing is emitted when none arrive. A 401 posts the SMS failure message and fires `error`. A 403 with valid JSON posts the formatted date. A 403 with an unreadable body sends an empty errorEvent. Other failures post the generic message. Each public call clears prior disposables before subscribing.